In the team server client tests, one test about locking sub-packages builds its own fake dialog factory inline. That fake only answers questions, while the shared message-recording helper records messages but answers questions with null. The duplicated proxy code should go. The shared helper should answer a question with its first choice, so tests that meet questions can use it too.

Right now recordMessages installs a UiFactory on AppContext.fileDialogFactory. Its createLinkFactory returns a Proxy of AttributeSink that adds args[1] to a list and returns null for every call. The LockDialog test that needs "yes" to the sub-package question can't use it. A null return from a method declared to return int would probably throw when unboxed. So that test carries a second anonymous UiFactory with its own proxy. That proxy returns new Integer(0) when the method's return type is int.class, and null otherwise. The two proxies are almost the same code.

I'll merge them. The recording handler keeps adding args[1] and then returns a zero Integer for int-returning methods, which means choosing the first option. For everything else it keeps returning null. I'll update the helper's doc comment to say that a question gets its first choice. The lock test then just calls recordMessages() and ignores the returned list. The existing comment there still explains why the answer is yes. The catch is that every other caller of recordMessages now gets 0 back from int-returning methods, where before the call would likely have failed. I need to check those tests don't depend on that failure. The lock test itself should still pass with the sub-packages locked, and that is what pins down the behaviour.